The generated binding classes in app.databinding pass an unclear static field, a.a.f_2.b, as the data binding component when inflating. Some classes also call ViewDataBinding.a instead of inflateInternal. Inflation should use the library's standard default component so these bindings read clearly and stay consistent.

Right now ItemMatchBlogStandingsBinding.inflate calls ViewDataBinding.inflateInternal and passes a.a.f_2.b as the last argument. That name is unclear and is not a documented part of the data binding API. Several sibling binding classes do the same. FilterBinding, QuotationsCardBinding, RedCardBlogBinding and FixtureResultsBinding also call the opaque ViewDataBinding.a instead of inflateInternal. The library already exposes the default component through DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and pass that here. I won't try to keep or rename the odd field.

The layout id, the root and attachToRoot handling, and the cast all stay as they are. Only the component source changes. The same fix goes into every binding class in the package, including the ones still calling ViewDataBinding.a. Anything else still referring to a.a.f_2 needs a check. A test should inflate each binding and confirm it returns the expected type. It should also confirm that a component set through DataBindingUtil.setDefaultComponent is the one the binding actually receives.